CeNoteStateNullCallback implements Function1 as a raw type. It takes and returns Object and casts the argument to Boolean itself. Kotlin callers therefore see an untyped lambda, and a wrong argument only fails at runtime. The callback should declare that it takes a Boolean and returns a String, so these mistakes surface at compile time.

Today the class implements raw Function1 and overrides invoke(Object). It casts obj to Boolean, stores it in the fragment's hasPendingChanges and calls refreshTitle(). Per its doc comment, it returns null where CeNoteStateCallback returns an empty string. Because the interface is raw, whoever passes this callback gets no type checking on either the argument or the result. LogStringCallback has the same raw form, and I'm giving it the same treatment, as Function1<String, String>.

I'll parameterize the class as Function1<Boolean, String> and change the override to invoke(Boolean), returning String. That lets me drop the manual cast. I'm choosing String as the return type, not Object or Unit, because the sibling callback returns text and the null return has to stay legal, since String in Java is nullable. Existing callers that expect a raw Function1 or a (Boolean) -> String? should probably still compile, but I still need to check the call sites. A test should confirm that invoke(true) sets hasPendingChanges, refreshes the title and returns null.